The generated Klaviyo node factories end each node's HTML description with a stray concatenation of an empty string after the OpenAPI Spec link. It adds nothing and clutters the generated code. The descriptions should end cleanly on that link paragraph, with identical text, across all affected factories.

In CreateObjectTypeNodeFactory, the description string passed to the builder is a long chain of literals. It finishes with the paragraph holding the OpenAPI Spec link to create_object_type.json, followed by one more `+ ""` before the closing parenthesis. That trailing empty literal is a no-op, so the resulting description is exactly the same with or without it. It looks like a leftover from how the description chain was assembled. The same pattern appears in CreateOrUpdateProfileNodeFactory, QueryCampaignValuesNodeFactory, MergeProfilesNodeFactory and probably other factories.

My fix is to close the parenthesis directly after the link literal and leave the rest untouched. That includes the `.sinceVersion(5, 9, 0)` call and the port setup, along with their odd indentation. Reformatting belongs elsewhere. Whatever produces these factories probably needs the same fix, or the empty literal will come back, and that still needs a look. A test should confirm that the description text stays byte-for-byte identical, still ending with the link paragraph and its newline.